SocialNetworkResponse.equals throws when it is passed null or an object of another type, and it also throws when uid is null. Its hash code does not follow the uid-based equality, so hash-based collections can hold duplicates. Equality should be total and consistent with hashing.

Today equals casts its argument straight to SocialNetworkResponse and calls uid.equals on the other object's uid. Passing null makes that cast-and-dereference throw a NullPointerException. Passing any other type throws a ClassCastException. If the other object's uid is null, it throws as well. hashCode is not overridden, so two responses with the same uid that equals calls equal probably get different identity hashes. That breaks the contract and makes HashSet or HashMap keys keep both.

I keep equality defined by uid alone, which is what callers already rely on. I add an identity shortcut, an instanceof check that returns false for null and foreign types, and a null-safe uid comparison where two null uids count as equal. I derive hashCode from uid, using 0 for null. An instanceof check is used instead of getClass, which fits a class with no subclass-specific state. Tests should cover null, another type, a null uid on either side, and equal uids giving equal hashes.